The group edit device screen has naming and small readability problems that make it harder to follow than it should be. Several error branches build a throwaway local string only to pass it straight to a toast. The item-click handlers call their AdapterView parameter "adapter" and then call getAdapter() on it, which reads as if the adapter were asking itself for its adapter. The switch command code holds the group's first device in a capitalized local named "Devices", which looks like a type or a list. The wanted outcome is clearer names and tighter code with no change in behaviour.

GroupEditDeviceActivity shows save errors in three places: two in group listener callbacks and one after the device list save. Each one assigns getString(R.string.save_err) plus the result code in parentheses to a local errorInfo, split over two lines, and then passes it to showToast. The local has no other use, so I can pass the expression straight to showToast. The text stays the same: the save_err string, an opening parenthesis, the result, a closing parenthesis. The branches around these calls stay as they are, including the dismissLoadingDialog call in the first branch.

The two @OnItemClick handlers, onItemClick for lv_device and onGroupDeviceItemClick for lv_group_device, take an AdapterView<?> parameter named adapter. In onGroupDeviceItemClick this gives adapter.getAdapter().getItem(position), which reads badly. I will rename the parameter to parent, which is the usual Android name for it. Butter Knife binds @OnItemClick methods by parameter type and order, not by name, so the rename should not change the binding. The lookup keeps casting to GizWifiDevice and passing the result to showDeviceActivity. onItemClick does not use the parameter at all, but I will rename it too so both handlers match.

In the switch path, after checking that groupPro is not null and that its device list has entries, the code reads element 0 into a local named Devices and uses only its product key. That key decides whether the command map gets the "switch" key or "switch_A_IN". The name is capitalized, plural and vague. I will call it firstDevice, because the code really does choose the attribute name from the first device alone. A mixed group may probably deserve a second look, but that is a behaviour question and does not belong in a rename. The empty-list guard stays, so get(0) is still protected.

Other activities get the same treatment. DeviceSettingActivity and DeviceParamsSetActivity rename currDevice to outDevice, because it holds the result of getOutSubDevice and not the current device. WebViewActivity fixes CurrDevicPk, the loop variables, and the i parameter in onKey. All of these are local or private, so nothing outside those files should need changes. I still need to confirm that none of the renamed fields are reached by reflection or by the JavaScript bridge. The bridge exposes methods, not fields, so that is probably fine.

No logic changes, so a test only needs to confirm behaviour holds. A failed save should still show a toast with the save_err text and the code in parentheses. Tapping a row in lv_group_device should still open that row's device. The switch command should still use "switch" only for the product key 91c789be780e42fdb5a3a6f223d61cb1, and "switch_A_IN" for any other key.